The language settings screen reads and writes the initial and selected language through Java-style getter and setter calls on its view model. Related view models across the app are being reworked to expose state as plain Kotlin properties, and call sites are being updated to match. This screen should follow suit without changing behaviour. It should still mark the tapped language, and it should still finish immediately when the selection is unchanged.

Right now the activity computes curLang from melnevelApp's langValue through the LANG_DISPLAY_LIST and LANG_VALUE_LIST lookup. It calls setInitialLanguage and setSelectedName with that value. The click handler calls setSelectedName(name). The row renders a check mark when name equals getSelectedName(). resetLanguage compares getInitialLanguage() with getSelectedName() to decide whether to just finish. Once LanguageSettingViewModel exposes initialLanguage and selectedName as Kotlin properties, those accessor calls no longer fit, so every site here switches to property assignment and reads.

The same pattern appears elsewhere in this batch. Examples are the userIdentity and onNetworkFail assignments, loadDataUidEncrypted, the renamed saveUserInfoAfterRegistration parameters, and getSysSetting replacing getSysSetting_IoAF18A. So this is a consistent API cleanup, not a local tweak. I keep the logic identical: the order of setting initial before selected, the equality check in resetLanguage, and the langValue update on each tap.

One thing I still need to check is whether selectedName is backed by Compose state in the view model. The check mark only recomposes on tap if it is. A test should pin down three things. Tapping a language moves the check mark. Returning to the originally selected language makes resetLanguage finish without reapplying. Choosing a different one goes down the apply path.